The MV list fragment's image display options are built with unclear single-letter builder calls mixed in with normally named ones, so their meaning is hard to read and probably does not line up with the image loader API the rest of the app is moving to. The options should read clearly in that API, with the same placeholder, caching and decoding behaviour as today.

In initImageOptions the fragment already uses DisplayImageOptions.Builder and the readable bitmapConfig, imageScaleType and build calls. In between are a, b, c and b(true), whose meaning is unclear. From their order and arguments, and from the matching setups in the adapters and item holder that are moving to the same library, I read them as stub image, empty-URI image, failure image and disc caching. The b name is overloaded with both an int and a boolean, which makes the chain even harder to follow. I rename each call in place and keep every argument. All three placeholder slots keep R.drawable.common_tupian, disc caching stays on, and RGB_565 and EXACTLY_STRETCHED are unchanged.

I keep the single builder chain instead of splitting it into separate statements, so it matches the other call sites. The other image-loading sites move to the same DisplayImageOptions and ImageLoader types. I still need to look over any remaining users of the old names. A check should build the options and confirm that the stub, empty-URI and failure drawables are all common_tupian, that disc caching is enabled, and that the bitmap config and scale type are as before.